When a Bluetooth search starts on the printer screen, the paired printers stay in the visible list, even though the code means to clear them so that only devices found by the search appear. The list should empty as soon as the search begins. The test should verify this.

In the search handler of PrinterActivity, the code cancels any discovery already running, calls data.clear() (the comment says this clears paired devices too), toasts "正在搜索" and starts discovery. But the adapter behind the ListView, mPairedDevicesArrayAdapter, is never notified. The ListView keeps drawing the stale paired rows until something else happens to trigger a refresh. The fix is to call notifyDataSetChanged right after data.clear() in both PrinterActivity variants that share this code. I prefer that to rebuilding or reassigning the adapter, because the backing list is already the right one and only the view is out of date.

The existing test, searchAddsFoundPrintersOrSaysNoneWereFound, sets up bluetooth(true, false). With no paired device there is nothing in the list, so it cannot tell a cleared list from one that was never filled. I switch it to bluetooth(true, true) and assert one child row before the search. After search.performClick() I idle the main looper so the ListView relayouts, and then assert zero children. After that come the existing checks on the toast, isDiscovering and the disabled search view.